The app's Android code still depends on the old support library (android.support.*), and the base MVP contracts now go by new names. This fragment, along with the other MVP screens, needs to compile against AndroidX and the renamed presenter type so the project builds again.

IpMaterialListFragment currently imports RecyclerView from android.support.v7.widget. Its createModel override is declared to return com.solrino.base.MvpPresenter, and the body returns newMaterialModel(). The project is moving to AndroidX, and the base package now exposes BasePresenter and BaseView in place of MvpPresenter and MvpView. That means the old import breaks, and so does an override whose return type is the removed interface. The fix is mechanical: switch the import to androidx.recyclerview.widget.RecyclerView, then change the return type and import to BasePresenter. Nothing else in the fragment's behaviour changes.

I am renaming rather than keeping a deprecated alias for MvpPresenter. Every sibling screen, such as SearchResultMoreActivity, GuardGroupRankingFragment and IntroduceFragment, gets the same treatment, so the codebase stays consistent. I still need to confirm that newMaterialModel's return type is assignable to BasePresenter. I also need to check that BaseListMVPFragment's abstract createModel signature uses BasePresenter, or the override won't match. A clean build of the whole project is the real test here.